LoginChain talks to ARouter and EventBus through cryptic single-letter calls (a_2.a().a(...), a(this), c(this)), which are hard to read and probably don't line up with the libraries' public APIs. It should use the libraries' documented calls, so the code is clear and builds against the real libraries.

Today the LoginChain enum's constructor fetches its AppProvider with a_2.a().a(AppProvider.class), and register()/unregister() call EventBus.getDefault().a(this) and c(this). Those names say nothing about what they do, and they probably don't match what the router and event-bus libraries actually expose. I'll swap them for ARouter.getInstance().navigation(AppProvider.class) and EventBus register/unregister. Behaviour should stay the same: the provider is still looked up once, when the singleton is built, and may still come back null. unregister() still has no isRegistered guard, unlike the view holder's helper, so its semantics don't change.

The same pattern shows up across the project. BaseTemplateViewHolder, PageNavigator, the banner fragments and UpDownLevelRewardActivity all use these cryptic router, EventBus, callback and fragment-transaction calls, so they get the same treatment, and the remaining files still need a look.

A test should check three things. After register(), EventBus.getDefault().isRegistered(INSTANCE) is true. After unregister(), it is false. And appProvider resolves when the provider is on the route table.